There is no check today that a picture attached to a new topic comes back intact. Someone can pick a picture in the editor, give the topic a title and post it. The forum should then keep that picture, and its stored address should serve exactly the bytes that were sent. When the new topic is opened, the picture should load in the post and never show "图片加载失败". A failure anywhere along this path loses people's photos without any warning. The images tests need to cover this whole path from the editor to the topic.

The images tests already check how pictures in existing topics load and are cached. For example, there is a test that checks which image urls and which board end up in a cached JSON file. No test starts from the editor, though. The attachments test in PostingTest checks that a staged file ends up on the new topic with its name. It does not fetch the picture back or display it. I want one test in ImagesTest that covers the full path for a real image.

The test first writes a small solid-red PNG into the cache under a Chinese file name, since non-ASCII names are a likely place for breakage. It picks that file through the app's FileProvider authority, so it goes through the same picker path a user's photo would. Staging can be slow, so I wait for the "移除附件 新照片.png" chip before typing the 标题 and pressing 发表. I then wait until postComposer is null. I read the attachment of the first article of the last topic from ForumStandIn. I fetch its url as it is stored, with an HttpClients client, and assert the response bytes equal the file's bytes. That catches any re-encoding of the image or mangling of its address.

Opening a topic was probably done by hand in PostingTest and DraftsTest. A shared openTopic(board, title, subject) in TestApp lets this test go 版面 → 搜索版面 → Photo → 摄影 → 新照片 as well. After opening the topic, I wait for Coil's memory cache to hold a key that contains the attachment url. Then I assert that no node shows "图片加载失败". The cache check proves the picture was actually decoded, rather than only that no error text appeared.